The go-back URL check lives in two places in the web view support class. The client callback tests the URL against the go-back marker itself, separately from the public handler that does the back navigation. The two checks can drift apart. The client should intercept exactly the URLs the handler acts on, with one source of truth.

Right now the WebViewClient's shouldOverrideUrlLoading calls WebViewGoBackSupport.shouldOverrideUrlLoading(url), which returns void. It then repeats the same test, a non-empty URL containing CONSTANTS_GO_BACK, to decide whether to return true. The handler already knows whether it consumed the URL, either by going back by the parsed index or by running whenCannotGoBackRunnable. It just can't report that. So I'll make the public method return boolean: true inside the go-back branch after the navigation work, false otherwise. The client then becomes a single expression, the handler's result or-ed with super. Short-circuiting keeps the old behaviour, because super is only consulted when the URL isn't a go-back URL.

The public signature changes from void to boolean. Java callers that ignore the return value still compile, but other callers probably deserve a look. A test should check three things. A go-back URL returns true and triggers the back or fallback path, including the path where parsing the index fails. A null or empty URL returns false. An ordinary URL falls through to super.